The IP-listing routine in plagtool uses raw Enumeration types with manual casts and calls toString() on a value that is already a String. This triggers compiler warnings and clutters the code. Clean it up without changing which addresses are returned.

getIps walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables. It casts every nextElement() result to NetworkInterface or InetAddress. Both methods already declare generic return types, so the raw variables throw that type information away. That is where the raw-type warnings and the casts come from. getHostAddress() already returns a String, so calling toString() on it does nothing. I plan to type the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts and the redundant toString().

The filter stays exactly as it is: length under 16, no "127." prefix, no colon. The existing comment about dotted IPv4 addresses fitting in 15 characters still holds. The try block and its exception handling stay untouched, so behaviour is identical. A test should check that getIps still returns only non-loopback addresses without colons and that the build no longer warns about raw types here.